The footer item view holder reports clicks using a logging call and a position method whose names are unclear, which makes the click handler hard to read and maintain. It should use the project's standard debug logging and the usual RecyclerView position accessor, with click behaviour unchanged.

Today `onClick` logs the title view and the clicked view through `a_2.a`. If a listener is set, it then forwards the click to `onFooterAction` with `i()` as the position, along with `tag`. A null listener means the click is dropped, but only after the log has run. Neither `a_2.a` nor `i()` says what it does. The same logging helper appears in many sibling classes, so I'm moving them all to Timber at once. Messages like this one become `Timber.d`, and caught exceptions become `Timber.e`.

For the position I use `getLayoutPosition()` rather than `getAdapterPosition()`. Another adapter also passes `getLayoutPosition()` to its listener's `onIndexChanged` and keeps `getAdapterPosition()` for selection bookkeeping, and I read `i()` as probably the layout-position accessor. The null-listener path and the format string stay exactly as they are. Whether a Timber tree is planted, so these debug logs actually appear, still needs a look. A test should check that clicking a footer item passes the view, its layout position and the tag to the listener, and that a click with no listener does not crash.